The adapter wires selectCheckBox and footerLayout to listener classes whose names contain a dollar sign, isNumberInInterval$1 and isNumberInInterval$5. Sibling adapters and a rating sheet use the same naming. These listener classes should be referenced by plain names without the dollar sign, consistently across the project, so the code reads and builds cleanly.

In the child binding, selectCheckBox and footerLayout each get a listener built from the same arguments: this, group, rootView, selectCheckBox, groupPosition, childPosition, multiSelect, child and sideOptLinearLayout. The classes are referenced as isNumberInInterval$1 and isNumberInInterval$5. A dollar sign in a hand-written top-level class name is legal Java, but it collides with the compiler's convention for nested and anonymous classes. That makes the names hard to read and can confuse tooling. The fix is to refer to the same classes as isNumberInInterval1 and isNumberInInterval5. The constructor arguments stay untouched, so the listeners keep their behaviour. The inline View.OnClickListener on sideOptLinearLayout needs no change.

This only compiles if the listener classes themselves are renamed to match. That is probably happening in files not in front of me, and I still need to check it. getNewPair ($2, $4, $5) and setMinQuanity ($1, including its javadoc mention) get the same rename. The field named MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver keeps its dollar signs, so this is not a blanket removal. The check worth pinning down is that the project builds and that tapping selectCheckBox and footerLayout still triggers the same handling.